On the SMS queue screen (act_sms), confirming "send" reloads the list of unsent messages after the first one is handed off. That reload currently empties and refills the lists the on-screen adapter reads from, while still on a background thread and before the adapter is replaced. For a while the ListView's cached count no longer matches what its adapter returns, which can crash the list or briefly show wrong rows. The displayed list should keep showing its old rows until the refreshed data is ready on the UI thread, and then switch over in one step.

Right now try_get_date starts a new Thread that calls get_date(), then posts a Runnable to the UI thread. That Runnable dismisses the progress dialog and, if myAm_Date is true, sets a new CustomAdapter. The problem is inside get_date. Once the connection check passes, it calls clear() on myNr_telList, myMesaj_smsList and myId_smsList and refills them from the result set, all on the worker thread. These are the same fields the CustomAdapter on screen reads directly. So between clear() and the UI-thread setAdapter, the adapter's getCount() changes while ListView has not been told. Android treats that as a fatal inconsistency, and at the very least the list shows rows that are half loaded.

My fix is to have get_date fill new local ArrayLists and return them in a HashMap, keyed nrTel, mesajSms and idSms. The fields only get reassigned inside the runOnUiThread Runnable, just before the new CustomAdapter is created. Every early return in get_date now returns null. Those paths leave myAm_Date false, so the UI step never reads the map, and the existing failure branch is unchanged. I thought about calling notifyDataSetChanged after filling the lists in place, but the mutation would still happen off the UI thread and the race would remain. Swapping the references on the UI thread is the smallest change that keeps the old adapter consistent. The local lists share names with the fields, which makes the loop body that fills them work without edits. I still need to check that every place inside get_date that fills the lists hits the locals and not the fields, and where the map is built and returned at the end.

For the test, I send with two unsent rows in gene_sms and confirm the dialog. I run exactly one main-looper task, which starts the reload, and then wait only for the new non-daemon worker threads to finish, without draining the main looper. A small helper does this by snapshotting Thread.getAllStackTraces() before the action and joining the threads that are new afterwards.

At that point the test asserts that ListView.getCount() equals its adapter's getCount(), and that the rendered list is unchanged. After the normal wait, the list should show only the remaining message, "Comanda 102 pe drum".